Many tests in AppStartTest sign a student in by building the same AccountResponseWrapper and calling requestLogin through runBlocking. The block is copied a dozen times, and the only thing that differs is the demo-account field. A shared helper, signInAStudent, already exists, but it always answers as a demo account, so the tests that need a non-demo (null) answer repeat the whole block by hand. The tests should sign a student in one way, choosing only whether the server's answer marks the account as a demo account. Fewer copies means fewer places for them to drift apart.

Today signInAStudent fetches the AccountManager from the OhioState application. It builds an AccountResponseWrapper with the single role "student" and the username "student", and passes true in the demo-user slot. It then runs accounts.requestLogin("student", "secret", student, true, done) under BuildersKt.runBlocking and returns the AccountManager. Separately, signInWithAStoredCourse, openAStudentsTodayFavorite and several test methods inline nearly the same block. The only difference in the wrapper is a null in that demo-user position. These include todayListsTheHeldAroundOhioStateArticles, whenTheServerHoldsAStudentsDataTodayShowsIt, campusShowsAStudentItsConfiguredSection, whenTheServerHoldsCanvasCoursesForYouOpensThem, whenTheServerHoldsAStudentsRecordsForYouOpensThem, whenTheAppFetchesItsFeatureFlagsMyReservationsShows and whenTheServerHoldsAStudentsTermTheCurrentTermFavoriteListsIt.

The duplication exists because the helper hard-codes true. A demo account probably steers the app away from real server data. The tests that expect the server's courses, grades, records or terms need the non-demo (null) answer, so they could not reuse the helper. That is a test-maintenance problem, not a product bug.

I'll add an overload that takes a Boolean for the demo-user field and passes it straight into the wrapper. The existing no-argument signInAStudent will delegate to it with true, so its current callers keep the same behaviour. The parameter has to be the boxed Boolean, not boolean, because null is exactly the value the inlined copies use and the wrapper's constructor accepts it there. I considered changing the no-argument helper to use null and updating its callers. I decided against it: those callers rely on the demo answer, and changing their meaning silently is worse than passing the value explicitly. A separate named helper for the null case would also work, but one parameter that mirrors the server's field reads more plainly, and the javadoc says null means "not a demo account".

Each inlined block then becomes signInAStudent(null). In whenTheServerHoldsAStudentsRecordsForYouOpensThem the local accounts variable is still used later in the method, so I'll keep it and assign it from the helper's return value. Everywhere else the local existed only for the login, so the bare call is enough.

The ordering in each test has to stay exactly as it is. In some tests the sign-in comes before start(), as the comment in openAStudentsTodayFavorite describes: signing in before the start lets the start's sync fetch as the student. In others it comes after the first "Future Students" screen settles, in signInWithAStoredCourse, the Canvas courses test and the My Reservations test. Because the change only swaps the body of the sign-in step, the timing of each test is unaffected. Everything else the wrapper carries must be identical between the helper and the copies: the role list, the username, the nulls in the other positions, the password "secret" and the trailing true to requestLogin. I'll check that before replacing them. After the change, the imports for AccountResponseWrapper and Collections are probably still needed by the helper itself, so nothing needs pruning.

No production code changes, so the tests themselves are the check. Every test that now calls signInAStudent(null) should still pass unchanged and reach its server-backed screens, which shows the non-demo answer survived the refactor. The existing callers of signInAStudent() should keep passing with the demo answer. A quick search for any remaining inline AccountResponseWrapper construction in the file confirms that no copy was missed.